Every binder stub that reads a Parcelable argument has to cast the result of the parcel helper back to the type it asked for, for example `(Bundle)` or `(ParcelFileDescriptor)`, even though it already passes that type's CREATOR. The casts are noise in every dispatch case. They also hide mistakes: a cast that doesn't match the creator still compiles and only fails at runtime. Reading a Parcelable should give back the creator's own type, so call sites need no cast and a mismatch is a compile error. Decoding behaviour must not change.

In the measurement proxy stub, `onTransact` dispatches on the transaction code. Cases 1, 2, 3, 7, 8 and 19 each read a `Bundle` with `ParcelHelper.readParcelable(parcel, Bundle.CREATOR)` and cast the result with `(Bundle)`. Then they call `ParcelHelper.enforceNoDataAvail` and hand the bundle to `performAction`, `setConsent`, `setConsentThirdParty`, `setConditionalUserPropertyInternal`, `logEventInternal` and the rest. The cast exists because the helper probably returns a plain `Parcelable` (or `Object`) instead of the creator's type. The same pattern shows up in the asset cache callback stub with `ParcelFileDescriptor`, and probably in other stubs too.

The cause is in the helper's signature, not in the stubs. The creator argument already carries the type. If the helper is generic over that type (`Parcelable.Creator<T>` in, `T` out), the compiler infers the result and the cast has no purpose. I prefer this to keeping the casts or adding one typed helper per Parcelable: it is one signature change, and every call site, including ones not yet written, gets checked typing. Once the helper is generic, the casts can go from every caller at once. If a cast were left in place, it would only be redundant; removing it is what makes the call sites read clearly.

Behaviour must stay identical. Each case still reads its arguments in the same order: the two `readString` calls before the bundle in cases 3 and 8, and the bundle alone in the others. `enforceNoDataAvail` still runs after the last argument. The helper presumably still returns null when the parcel marks the value as absent, and a null passes through a generic return just as it did through the cast. Any callers outside these stubs that rely on the old return type need a look. Assigning the result to a `Parcelable` still compiles, but a caller that passes a raw or wildcard creator may need adjusting. The helper itself and any other stubs that use the cast pattern change along with this one.

A test should pin down that a `Bundle` written by the proxy side round-trips through each affected transaction code unchanged, and that a null bundle still arrives as null. The same goes for the `ParcelFileDescriptor` callback. Beyond that, a successful compile of all stubs without casts is the main evidence that the typing is right.